In the camera capture window, after each photo the app asks "Voulez-vous flasher le feuillet suivant N° … ?". If the user answers No, the sheet selector stays on the next sheet anyway. The following capture, which is a retake of the current sheet, then gets attached to the wrong sheet and the current sheet's record is never updated. Answering No should leave everything on the current sheet, so the retake is named after and recorded against that sheet. The next sheet should stay unflashed. This applies to both BCBG and BSBG bordereaux.

After a capture, the window selects the entry at vWD_gnIndicebcbg in mWD_COMBO_feuilletbcbg and reads its PROP_VALEURAFFICHEE. It uses that value in the spoken prompt and in the ouiNon question, so the user hears and sees the number of the next sheet. On Yes, the code updates vWD_numerobordereau, the info label, the window title and vWD_gsNaturebor. On No, nothing happens, and the combo is left on the next sheet. The BSBG branch does the same with mWD_COMBO_feuilletbsbg and vWD_gnIndicebsbg. The existing comment even says the selection "has already moved" before the question, and that only Yes updates state. That is the source of the problem. The capture path probably takes the current sheet from the combo selection, so after a No the retake is filed under a sheet the user just declined.

I can't simply move the selection after the question. The question text is built from the combo's displayed value, so the selection has to be on the next sheet while the user is asked. I could look up the next entry's text without selecting it, but the existing pattern of select then read is already used twice. The smaller change is to keep it and undo the selection on No. So I add an else branch to each ouiNon that selects index vWD_gnIndicebcbg minus 1, or vWD_gnIndicebsbg minus 1. Since vWD_gnIndice* is the position of the next sheet, that index is probably the sheet the user is on. I also rewrite the comment to say the selection moves so the question can name the next sheet, and that No puts it back on the current sheet.

Edge cases. The question is only reached when there is a next sheet to offer, so the index should be at least one past the first entry and minus 1 should stay in range. I should still check how vWD_gnIndice* is advanced around this block to be sure. I leave the counter itself as it is and only restore the selection. Whether anything else reads the counter after a No needs a quick look, so that the retake and a later Yes still line up. On Yes, behaviour stays exactly as now. Both branches must get the fix, because BSBG has the identical structure.

The test needs to cover the scenario from the user's side. It opens the window on contract "701" with the first BCBG sheet and takes two photos, answering No both times. It then reads the last historiquetransfert row and checks that its local file name contains "BCBG701". It filters bordereaucirculationboisgrume on the first sheet's code and checks that nomficphotobcbg equals that file name, so the retake landed on the current sheet's record. It then filters on the second sheet's code and asserts that bcbgflashe is false, so declining did not mark the next sheet as flashed. It ends by deactivating the filter so other tests are not affected. A BSBG version of the same test would be a reasonable follow-up, if the fixtures support it.